UserRoleNodeMapper no longer fits the reworked mapper base class and the path-joining helper that the other node mappers now use, so it does not compile. Bring it in line so user-role keys are still built and parsed as before.

Right now UserRoleNodeMapper overrides collectChildren with a nullable Model and a MutableList, builds its key through PathJoiner.joinNodes, and overrides a getPath() function. The shared mapper API has probably moved to a non-null Model, a read-only List<String>, a path property instead of getPath(), and PathJoiner.join. TripStorageAdapter, FillMapper, PermissionNodeMapper and VehicleNodeMapper are being moved to the same signatures, so this mapper has to follow.

I am only aligning signatures, not changing behaviour. The key is still "user_role" joined with the user id. collectChildren still reads the user id from the last node, so an empty list would probably still throw. The path getter still throws NullPointerException; I leave that as it is. A test should check that getKey followed by collectChildren on its segments gives back the same userId.